When the phone reports that the rider has stopped being still while a bike ride is being tracked, the app should keep treating the current activity as cycling. Right now only "entered" activity events are covered, and a "left STILL" signal could disturb or drop the ongoing cycling track. That would cut short or lose rides. The receiver's handling of exit events needs to be pinned down so cycling survives them.

The receiver test drives the broadcast receiver the way the system does. It serializes an ActivityTransitionResult into the intent extra, sends the broadcast and settles. The delivery helper builds every event as ACTIVITY_TRANSITION_ENTER, so exit transitions are never exercised. Activity recognition also sends "exit STILL" events, and there is probably a real case where one arrives mid-ride. What I want is that the track manager's current activity stays the cycling one, type 2, after such an event. I'll need to check the receiver itself to make sure it ignores or tolerates exits rather than reacting to the event type alone.

For the test, I'll overload the helper to take the transition kind. The existing single-argument version delegates with ENTER, so the current tests stay unchanged. The new test enters ON_BICYCLE, then delivers STILL with ACTIVITY_TRANSITION_EXIT. It asserts that getCurrentActivity() still has activity type 2. That checks both that the track isn't cleared and that STILL doesn't replace it.